The CITS event handlers, GpsStatusHandler among them, refer to the Kotlin runtime and Anko through short, unclear package names (m.c.a.Function1, m.Unit, p.d.a.a_2) instead of the real library packages, and the GPS handler takes a GPS status type the rest of the event code is moving away from. We want these handlers to build against the standard Kotlin and Anko libraries and to accept the same GPS status type that is dispatched to the manager, with no change in behaviour.

GpsStatusHandler is a one-argument lambda. It casts its argument to an async context and throws if that receiver is null. It then sets the portal-changed flag to the opposite of having a GPS connection, recomputes the sync state and returns Unit.INSTANCE. Everything it depends on comes from unclear packages: Function1, Lambda, Intrinsics and Unit under m.*, and the receiver as p.d.a.a_2. Its null check goes through Intrinsics.throwParameterIsNullException, which the standard kotlin.jvm.internal.Intrinsics probably no longer offers. So I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I cast the receiver to org.jetbrains.anko.AnkoAsyncContext and use checkNotNullParameter(null, "receiver$0"), keeping the trailing throw null.

I also type the class as Lambda<Unit> implementing Function1<Object, Unit> and make invoke return Unit, so callers get a typed function. I keep the Object parameter to match how it is cast today. The gpsStatus field and the constructor switch to GpsConnectionLogEntry, the type GpsConnectionReference now forwards to dispatchPortalEvent. Otherwise the manager would pass a type this handler no longer accepts. VmsSpeedUpdate, InternetStatusHandler, the geocode and report-marker jobs need the same import changes, and any other place that builds this handler probably needs a look. A test should check that a null receiver throws, and that a GPS entry with and without a connection sets the flag to the inverse and returns Unit.INSTANCE.